When the key store or trust store fails to load (wrong password, corrupt or non-JKS file), the input stream opened for it is never closed, because the exception escapes before the close call. Each failed attempt to build the SSL context therefore leaks a file handle. Both store files should always be released after a load attempt, whether it succeeds or fails.

Right now the key store stream ksIs comes from fFile.openFileInputStream and is passed to ks.load, and only then is ksIs.close() called. The trust store follows the same pattern. It opens stIs, calls st.load with either getTrustStorePassword() or, when that is null, getKeyStorePassword(), and closes stIs only afterwards. KeyStore.load throws on a bad password or a malformed file, so in exactly those cases the close is skipped. If the context is rebuilt or retried, open descriptors pile up, and on some platforms the files stay locked.

I'll wrap each load call in try/finally and close the stream in the finally block. The password selection for the trust store and the loading logic stay the same, and the failure still propagates to the caller. I'm using try/finally rather than try-with-resources because ksIs and stIs appear to be declared outside the block. That keeps the change local. A test should use a wrong password for each store and assert that the load throws and the stream still gets closed, with a spy stream or by checking that the file can be deleted afterwards.